The upgrade modules for the device detail screen cast the presenter's model to `DeviceDetailContract.Model` every time they call an upgrade endpoint: confirming firmware success, polling update progress, confirming an update, and confirming a Wi‑Fi module upgrade. The casts are noisy and hide type errors until runtime. A wrong model type would only show up as a `ClassCastException` during an upgrade. The model field should be typed so these calls compile directly against the contract, with no casts and no change in upgrade behaviour.

Today, wherever `WiFiModuleUpgrade` reaches into `present.mModel`, it first wraps it in a `(DeviceDetailContract.Model)` cast. That happens for `firewareConfirmSuccess`, `firewareUpdateProgress`, `confirmUpdate` (the path taken when `getProductFlag()` is 1) and `upgradeWiFiConfirm`. `SingleUpgradeModule` does the same for `firewareConfirmSuccess`. The casts exist because `mModel` is probably declared as a generic or base model type on the presenter, so the compiler cannot see the contract's methods. The modules already take `DeviceDetailPres...` as their type parameter, so the presenter type is known. Only the model's declared type is too loose.

I would rather fix the declaration than add a typed getter or keep casting at call sites. Once the presenter's model is typed as `DeviceDetailContract.Model`, probably through the base presenter's generic parameter, every caller gets the right type for free. The casts in both upgrade modules then reduce to plain `present.mModel.xxx(...)`. That means touching the presenter and possibly its base class, which are not part of these two files. Any other place that casts `mModel` to this contract should be tidied the same way. Anything that assigns a model of a different type should now fail to compile, and I need to resolve that rather than suppress it.

Runtime behaviour should not change. The same methods are called with the same arguments, and `DevUpgradeApi.getInstance().confirmUpdateV1` still handles the other product flag. The proof is mostly that the project compiles. A test could still pin down that each upgrade path calls the expected model method with the given `deviceId`, `bindId` and `versionid`, and that a product flag of 1 routes to `confirmUpdate`.